StateHolder2 is hard to read because its names don't match what the fields and parameters actually hold. The field that maps a transition state to an animation value is called writeFn, and the one that gives the animation spec for a segment is called readFn. The constructor parameters have names like transitionObserver and observableValue, and inside update the segment is called animatable. The class should read clearly and say what each piece is, without any change in behaviour. Anyone maintaining the animation code needs that to avoid misreading it.

Right now StateHolder2 keeps a Transition source, an AnimationState store, and two Sink fields, readFn and writeFn. In update, writeFn.apply is called on the segment's target and initial states to get animation values, and readFn.apply is called on the segment and cast to AnimationSpec. So writeFn really maps a state to a value and readFn really gives a transition spec. The names say the reverse of a read/write pair and give no hint of their purpose. The class comment even has to explain them.

I will rename the fields to targetValueByState and transitionSpec, and update the doc comment to use those names. The constructor parameters will take the same names as the fields they set. In update, the Segment parameter becomes segment and the local key becomes targetValue. I will also drop the animatableValue alias and use store directly, since it only pointed to the same object. I'm only renaming, not reshaping the logic: the seeking branch still calls updateInitialAndTarget with the mapped initial state, the target value, and the spec, then returns. The non-seeking branch still calls updateTarget with newTarget and the override spec passed through unchanged.

The fields are public, so any caller that reads or assigns readFn or writeFn directly will have to be updated. I still need to search the project for those uses. Renaming constructor parameters doesn't affect call sites. A test should confirm that update calls the same store method with the same arguments as before, both when seeking and when not seeking.